The mode-select screen's generated binding does not match its layout. The include in slot 7 is the top-line details view, but the binding treats it as the notification buttons, and it links included bindings through names that do not match the rest of the comment or the constructor. Inflating the screen should give working GPS status and top-line bindings, with both linked so the top line gets its position.

Today the `ModeSelectBindingImpl` constructor casts `bindings[7]` to `NotificationButtonsBinding` before passing it to the class's other constructor. It then links included bindings through `this.newTjrBinding` and `this.gpsStatusBinding`. The comment just above the second link says gpsStatus and topLine must both be linked, because linking gpsStatus alone leaves topLine's Y unset. The code does not do what the comment says. Slot 8 is already cast to `StatusIndicatorBinding`, which is probably the gpsStatus include, so slot 7 should be the top-line details include. The wrong cast either fails to match the `ModeSelectBinding` constructor or throws at inflation, and the old field names probably do not exist on the base class. I still need to check `ModeSelectBinding` to confirm it declares `gpsStatus` and `topLine` with these types and this argument order.

The fix is to cast slot 7 to `TopLineDetailsBinding`, import that type, and pass `this.gpsStatus` and `this.topLine` to `setContainedBinding`. I am keeping both null-guarded links rather than dropping one, because the comment states that both are needed. The leftover duplicate `ViewDataBinding` import is harmless, so I leave it alone. A test should inflate the mode-select layout and assert three things: both included bindings are non-null, both are contained, and the top line ends up with its Y position set.